The renderer setup and drawing code passes bare numbers to EGL and GLES20 calls, for example 0x3098, 4, 770, 771 and 34962. Readers have to look each value up or trust a comment. The calls should name the constants they mean so the code reads plainly and typos are easier to spot.

In RendererThread, contextAttributes asks for an ES 2 context with the raw key 0x3098, and a comment has to explain that it means EGL_CONTEXT_CLIENT_VERSION. The pbuffer config passes 4 for EGL_RENDERABLE_TYPE with another explaining comment. EGL10 has neither constant, which is probably why literals were used. EGL14 defines both, so I can import android.opengl.EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT. That way I don't have to declare private constants. The rest of the setup still goes through EGL10, and that is fine because both are plain int values. I should check that the project's minimum API level includes EGL14.

The same cleanup applies to the blend and draw calls in the entity classes and ParticleBatch. Values like 770, 771, 1, 0, 769, 4, 5123, 34962 and 34963 map directly to GLES20 names. Behaviour must not change. A quick check that a context still gets created and the scene still blends the same way is enough to pin that down.